The authorization screen's code is hard to read and maintain. The root layout and the web view's layout parameters have throwaway names (layout1, layoutParamsWW). Comments still refer to "step 1/2/3" of some tutorial instead of saying what the code does. The JavaScript callback's last parameter is misspelled "otherParmas". Several local variables only alias an existing value under a worse name. The wanted result is the same runtime behaviour with clearer names and meaningful comments, so the next person touching the auth flow can follow it quickly.

In AuthActivity, initView builds the screen by hand. It creates a white vertical LinearLayout called layout1 and adds a TitleBar titled "授权". It then adds a WebView with MATCH_PARENT params called layoutParamsWW and sets layout1 as the content view. After that it enables JavaScript, registers a WebViewForJs instance under "JavaScriptInterface", and loads webUrl. The names tell a reader nothing about what these objects are. The "WW" suffix is probably a leftover from wrap/wrap params, but these params are match/match, so the name is misleading. I'm renaming them to rootLayout and webViewParams. ReportCarActivity has the same construction block with the same names, so I'll rename it there too and keep the two screens consistent.

The comments on WebViewForJs, its Auth_Success method, and the addJavascriptInterface call are numbered steps ("步骤1/2/3"). That reads like copied tutorial scaffolding. I'll replace them with descriptions of the actual role: the class holds the methods the page calls through JavaScriptInterface, and Auth_Success means authorization succeeded. Auth_Success also takes a third parameter spelled otherParmas, and its javadoc repeats the typo. I'll correct both to otherParams. Java bridge methods are matched by name and argument count, not parameter names, so the page's calls are unaffected. The method name Auth_Success itself must stay as is, because the web page invokes it by that name.

Inside Auth_Success, the token and openId are copied into locals named otextra and ootopenid before being written to SharedPreferences. The names are unclear and add nothing. Writing openId and token directly keeps the same values under the keys KEY_PLATFORM_CATON_OPENID and KEY_PLATFORM_CATON_TOKEN in "platform_cston_appinfo_sharepreference". Those string keys and the preferences file name stay untouched, since other code probably reads them. The cookie-setting method has a similar alias: hostName = domain. I'll pass domain straight to setCookie and getCookie. The CookieSyncManager branch for SDK below 21 and the empty-cookie early return stay as they are.

Elsewhere, a couple of small cleanups belong with this. TitleBar has a setBackgroundColor override that only calls super, so it can go. TimeRangeChecker.check has a parameter misspelled lastave, which becomes lastSave in both the signature and the javadoc. Renaming an interface parameter does not break implementers.

Nothing here should change behaviour, so a test should confirm that nothing changed. The auth page should still render with the title bar above a full-size web view. A page call to JavaScriptInterface.Auth_Success with three arguments should still store the openId and token under the same preference keys. The cookie setup should still report success exactly when CookieManager returns a non-empty cookie for domain.